The home fragment imports Kotlin runtime and AndroidX classes such as Lazy, Unit, Intrinsics, LifecycleOwner, NavDirections and FragmentViewModelLazyKt from the placeholder package `unnamed`. These should resolve to their real library packages so the file compiles against the actual Kotlin and AndroidX dependencies.

This file, which shows the company profile from AuthViewModel and routes the service buttons, pulls Function1, Intrinsics, LazyKt, LazyThreadSafetyMode, Lambda, Lazy, Unit and Reflection from `unnamed`. It does the same for LifecycleOwner, NavDirections and FragmentViewModelLazyKt. None of these are project classes. They belong in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.lifecycle, androidx.navigation and androidx.fragment.app. I'm pointing each import at its proper package. HomeBinding and RoleSelectionDialog really live in `unnamed`, so they keep those imports.

Other fragments such as ProfileFragment and AdaptiveBillsFragment2 are being moved the same way, so this file should stay consistent with them. In those files the call sites also use the real names, for example Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and LazyKt.lazy. The body of this file probably still calls short names such as Reflection.b or Intrinsics.f, and I need to check and rename them, or it won't compile. The test here is a clean compile, plus making sure the home screen still loads its view model and navigates from each service button.